The ad listener that swaps in newly loaded native ads for the everyday-sentences category screen is typed against an unclear internal class name, `c.b.b.a.a.d0.b_2`. It should work with the public Google Mobile Ads `NativeAd` type, matching the other listeners, so the code stays readable and compiles against the SDK.

Right now `ConversationAdListener.keep` takes and returns `c.b.b.a.a.d0.b_2`. It reads the ad held in `EverydaySentencesCatActivity.adLoader`, stores the new ad in that field, and returns the old one. That opaque type name hides what the object is, and it no longer fits the surrounding code. The sibling listeners, the helpers in `AdHelpers`, and `NativeAdListener` are all moving to `com.google.android.gms.ads.nativead.NativeAd`.

I only change the types. The swap logic stays exactly as it is. To make that work, I import `NativeAd` and retype the return type, the parameter and the local `heldAd`. For the override to compile, the abstract `keep` in `NativeAdLoadedListener` and the `adLoader` field in `EverydaySentencesCatActivity` also need to use `NativeAd`; I still need to check both. A test should confirm that `keep` returns the previously held ad, which may be null, and leaves the new one in `adLoader`.